On Android 12 and later, the app's alarm and notification PendingIntents are created with no mutability flag, which the system refuses. As a result, scheduling or cancelling the repeating check alarm in AlarmReceiver fails, and so do the service and notification content intents. Every PendingIntent should state its mutability so these work on current Android.

Today AlarmReceiver builds its broadcast PendingIntents with flags 0, both in setAlarm (request code 1, with the "MODE" extra, repeating every CHECK_INTERVAL on RTC_WAKEUP) and in the cancel path (a plain intent with the given id). Android 12 requires each PendingIntent to say whether it is mutable, so a 0 there is rejected. Nothing fills in or changes these intents after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The cancel path has to use the same flag. The existing comment relies on extras being ignored when PendingIntents are matched, so the plain intent still finds the alarm from setAlarm. I need to keep that matching intact.

The same issue appears in SystemNotification, and there I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. Tests should assert that the alarm's operation is immutable after setAlarm, and that the foreground notification and the posted notification content intents are immutable too.